Storing a nullable value through PrefsStore's put or edit doesn't work today: Kotlin callers must unwrap it first, and Java callers passing null fail at the call. Both should accept a missing value, and storing one should clear the entry rather than save text.

Right now put takes a non-null Any. It picks the typed setter for Boolean, Int, Long and Float, and for everything else it writes value.toString() as a string. edit simply forwards to put. Because the parameter is non-null, Kotlin code holding a nullable value has to force-unwrap or branch before calling. Java callers get no compile-time hint, and passing null probably fails Kotlin's parameter null check. I'm widening both signatures to Any?. A null value matches none of the typed branches, so it falls to the else branch.

The else branch needs care. Simply widening the type would leave value.toString(), which on a nullable receiver resolves to the extension and returns the literal text "null". That would quietly persist a bogus string. So I'll use value?.toString(), which hands null to putString. On SharedPreferences that probably behaves like removing the key, which is the outcome I want. A test should check several things. After put(key, null) the key should read back as absent, giving the default, and not as "null". Typed values should round-trip as before. And edit with null should behave the same as put.